Express checkout with Google Pay does not finish. The shopper completes the Google Pay sheet, and the cart's component becomes valid, but the park's active cart is never actually charged with the sheet's payment method. So no order is placed, and the shopper never reaches the order confirmation. Paying with Google Pay should charge the active cart for the cached amount. On success it should keep the order's tickets and open the confirmation, as the review-order payment does. When the payment is refused, the refusal reason should be shown, falling back to a generic retry message.

This network file already has the card and details calls, such as postDetails and storeCardRequest, which go through the shared payment helper and ApiCallHelper.call. Nothing here sends a Google Pay method to the back end. The new caller in app.root, payWithGooglePay, needs a function on DependencyPair. That function takes the component's Float amount and the sheet's GooglePayPaymentMethod and returns an ApiResult<JsonObject>. The caller then hands a success to PaymentRepositoryImpl.paid and an ErrorResult's message to the snackbar.

The body has a dedicated model, NetworkSubmitPaymentWithGooglePayBody. Its serializer declares storeCode, amount, merchantAccount, paymentMethod, cart and reference as required. Channel, returnUrl, storePaymentMethod and recurringProcessingModel are optional. I could reuse the generic payment helper that postDetails uses. Building the typed body instead keeps the field names and order in that serializer's hands.

The cart has to be the back end's own JSON. I'll fetch v2/carts/active for the park's storeCode, wrap it whole in NetworkCart, and use its "id" as the reference. NetworkCart keeps the object unchanged, so nothing is lost in the round trip. The amount is formatted as "%.2f" with Locale.US and two fraction digits, so a comma locale can't produce "12,50". The serializer object implements GeneratedSerializer without a type argument. I therefore need an unchecked cast to KSerializer<NetworkSubmitPaymentWithGooglePayBody> before calling encodeToJsonElement.

No merchant account is passed in the constructor call. I still need to confirm which constructor parameter the park fills and that the required merchantAccount really gets a value. An Adyen answer can come back with HTTP success and a resultCode of "Refused". I map that case to an ErrorResult carrying refusalReason. A missing reason gives a null message, and the caller then falls back to its retry string. Transport failures are left to ApiCallHelper.call.

Elsewhere, PaymentRepositoryImpl has to expose paymentApi and make paid internal so the root code can reach them. A test should check several things: the encoded body's amount string for a value like 12.5, the reference being the cart's id, and the cart passing through unchanged. It should also check that a "Refused" answer becomes an ErrorResult with the reason, while any other resultCode is a SuccessResult.